The pull-to-refresh list view that many screens depend on has no test pinning down how it behaves. I want a test that covers the whole cycle. A downward drag on the list should fire exactly one refresh and show the header. Ending the refresh from a background worker should hide the header once the main thread runs. Tapping the footer should ask for more only once until the load finishes, and ending the load from a worker should re-enable the footer. Lists, feeds and comment screens rely on this, so a regression here goes straight to users.

The app-layer test class already covers XML parsing, beans, the news database and the upgrade download, but nothing covers PullDownView. That view holds a ListView, shows a header while refreshing and a footer for loading more, and reports events through OnPullDownListener with onRefresh and onMore. Callers end these states with RefreshComplete and notifyDidMore. Those calls probably come from worker threads after network or database work, so that path matters as much as the touch path. I am adding a test to the existing class and leaving the view's code alone.

I build a plain Activity with Robolectric, set a new PullDownView as its content and attach a listener that counts calls in two fields on the test class. I give the ListView an ArrayAdapter with two strings and call setShowFooter so a footer exists. Then I idle the main looper so layout and any posted work settle before I touch anything.

For the refresh I send DOWN, MOVE and UP events straight to the ListView with a large vertical drag. The drag goes from y 10 to y 400, which should clear whatever threshold the view uses, though I should check that threshold. The test expects exactly one refresh and expects the header, taken as the view's first child, to be VISIBLE. That cast is an assumption about the layout and needs checking against how PullDownView adds its header. I could call RefreshComplete on the main thread, but that would skip the case that matters. So I call it from a real Thread, join it and idle the main looper. Only then do I expect the header to be GONE, which probably means the view posts to a main-thread handler rather than touching views from the worker.

For loading more, I take the footer as the ListView's last child and click it twice. The second click should be ignored while a load is in flight, so mores should be 1. Calling notifyDidMore from a worker thread and idling the looper should re-enable the footer, and one more click should bring the count to 2. This covers both halves of the guard: no repeat loads while busy, and no footer stuck in the busy state after completion.

The new imports are Activity, Looper, MotionEvent, ArrayAdapter, ListView, TextView and PullDownView. The header and footer casts to TextView are assumptions about the view's internals. If either turns out to be a different widget, I will adjust the lookup rather than change the view.